Opening an order in state 1 from the ticket list starts the coupon activation screen, which reads the card's order code and commission bill from shared preferences. Those values should be saved so the activation screen reads them back with their real types and values.

In the `theOrderState == 1` branch, the code writes `dataBean.getOrderCode()` and `dataBean.getCommBill()` under "latest_specialcard" and "latest_specialcard_commbill", then starts `ActivateCouponsActivity`. Each value is cast to `(Object)` first. That cast forces the compiler to choose the generic Object overload of `mSharedPreferencesUtils.put`, even if a typed overload exists. The comment says the activation screen depends on these keys rather than on Intent extras. If that screen reads them with a typed getter, a value written through the generic path could come back wrong or fail. I still need to check how the utility's Object overload stores each type.

Dropping the casts is enough. Overload resolution then picks the overload that matches the getters' real return types. The keys, the order of the saves before `startActivity`, and the other branches stay as they are. I still need to confirm which overloads exist and how null values are handled, since a null order code may behave differently in a typed overload. A test should open a state-1 order and check that the activation screen reads the exact order code and commission bill with the expected types.